The game-state fields that pick between Normal and Hard mode and track unlocked levels have misleading names. The flag that means "Normal mode" is called highScoresEnabled. The Normal and Hard unlock counters are called unlockedDifficulty and unlockedLevel. Anyone reading the play screen, the level menu, the save code or the tests has to decode what these really mean, and mixing them up is easy. The names should say what they hold: the mode in play and the highest level unlocked in each mode. Game behaviour and the save format must stay as they are.

Today SaveData holds a boolean highScoresEnabled and two bytes, unlockedDifficulty and unlockedLevel. PlayScreen reads the boolean to set the time limit (60 or 45), the per-second parking multiplier (10 or 20) and the first score slot (0 or 5). The menu test shows that setting the same boolean switches the high-score screen between "Normal Mode" and "Hard Mode". When a car parks, the level after the current one, capped at 20, becomes unlocked in unlockedDifficulty when the flag is true and in unlockedLevel otherwise. LevelMenuCanvas compares the selected index against unlockedDifficulty in the same mode. So the flag really means "Normal mode", unlockedDifficulty is the Normal-mode unlock count and unlockedLevel is the Hard-mode one. The code already has a separate difficulty field, which makes unlockedDifficulty even easier to misread.

I plan to rename them to normalMode, unlockedNormalLevels and unlockedHardLevels everywhere. This is a pure rename. I'm not turning the flag into an enum or reusing the existing mode byte, because that would change logic and possibly what gets stored. The write and read order in the save code must stay exactly the same: bonus, then the Normal byte, the Hard byte, rankSetting, then the boolean and creditsSeen. Keeping that order means existing record stores still load. The defaults stay the same too: both unlock counts start at 1 and normalMode starts true. The comment in LevelMenuCanvas that describes the FIRE and KEY_STAR checks should use the new wording. Other places that use these fields, such as menu and settings code, probably need the same rename and a compile will find them.

The tests in PlayScreenTest and MenuTest only need the new names. Their assertions should stay the same, which pins down that nothing changed. One example is parking in Normal mode with 30 seconds left, which gives 300 points and unlocks level 2. Another is the save-and-reload round trip, which must still bring back unlockedHardLevels as 7 and normalMode as false.